When I reopen a saved ID-photo document in the preview screen, the watermark buttons and stored watermark text come back, but the watermark itself is not drawn on the preview. The reopened document should show the watermark exactly as it was saved, so later edits start from what the user sees.

In the branch that loads "current_edit_doc_zj_photo", I call setMarkConfit with the stored ScannerDocumentHistory and then push presenter.changeTobeBitmap for the channel's files. setMarkConfit only toggles the add/remove buttons, such as hiding tvAddMask, and assigns resMark from history.getMarkContent(). The drawn watermark is never restored, so the preview looks unmarked even though the state says a mark exists. The file already has setMask(), which probably renders resMark onto the preview.

The simplest fix is to call setMask() at the end of setMarkConfit, once resMark is set. That way restoring the mark lives next to restoring the buttons, and I don't duplicate drawing logic at the call site. I still need to check how setMask() handles an empty or null resMark, since a document saved without a watermark must not get a blank or bogus mark. I also need to check the ordering against the asynchronous bitmap conversion, in case setMask depends on bitmaps that aren't loaded yet. I'll update the comment at the call site to say the drawn watermark is restored too. A test should reopen documents saved with and without a watermark and check that the preview matches each one.